The view binding classes, ChooseSymbolWindow_ViewBinding among them, look up views by hardcoded integer resource ids such as 2131298764. These values are whatever the resource compiler assigned at one point. Any layout or resource change can renumber them, and then the bindings find the wrong view or none. Bindings should refer to ids symbolically so they keep working when resources change.

Right now ChooseSymbolWindow_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131298764 for the wheel, 2131297906 for cancel and 2131297907 for complete. Nothing ties these numbers to the layout. If aapt assigns different values in another build, findRequiredView will throw or grab an unrelated view. The fix is to import com.quaroza.futures.R and use R.id.wheel, R.id.btn_cancel_choose_symbol_window and R.id.btn_complete_choose_symbol_window. Those names need to exist in the layout, which I still need to confirm.

The field names view2131297906 and view2131297907 embed the old numbers. They are only internal handles for unbinding, so I can leave them alone here. The ContractCategoryFragment and ExchangeFragment bindings do the same with view2131296958. Renaming them can come later and costs nothing now. The same change applies across the sibling bindings: ChooseDateWindow, JoinInGroupDialog, the fragments and the drawer. Where ids clash across layouts, they use suffixed names. A test should inflate each layout and bind it, checking that every required view resolves to the expected type and that cancel and complete call the target's methods.